The comparator in SortComparator still carries a mode that orders TimedEntry values by descending timestamp. That ordering is no longer used. Dead sort modes make the dispatcher harder to read and maintain, so this one should go, leaving the other orderings as they are.

SortComparator.compare switches on this.type. Case 5 casts both arguments to TimedEntry and sorts them newest first. A missing timestamp on the first argument gives -1 right away. A missing timestamp on only the second gives 1. When both are present it returns Intrinsics.compare(timestamp2, timestamp), which reverses the order. This mode is probably no longer built anywhere, so I plan to delete the whole branch rather than keep it as a dormant option. Case 7 and the other branches stay untouched.

Before deleting it I need to check every place that builds a SortComparator with type 5. Once the case is gone, such a call would fall through to whatever the default branch does. The same cleanup also removes the unused case 11 from ClearUserBlock and updates its header comment. A test should pin down that case 7 still uses natural key order and still throws NullPointerException for null keys.